Logging across the app goes through several separate `Log2` helpers in different packages, each with its own call style (`e`, `error`, `log`, `logger.e`). We want every module, including the hub naming view model, to log through Timber, so logging is consistent and uses one standard library.

In `JalraViaNameViewModel`, logging goes through `logging.Log2`. When the trimmed input is null, it calls `Log2.log` with a message that includes `currentState`, then returns without touching state. When the name save fails, it clears `isSaving`, sets `showSaveFailedMessage`, logs with `Log2.e` including the throwable and name, and returns from the launch so the sync is skipped. Other modules import `Log2` from different packages, so there is no single logging entry point. I swap the import for `timber.log.Timber`. The invalid-input message becomes `Timber.d`, since it is a diagnostic note rather than a failure. The save failure becomes `Timber.e`, keeping the throwable. The control flow and state updates stay exactly as they are.

The same swap runs through the other modules. Timber only emits output once a tree is planted, so where that happens still needs a look. A test could plant a recording tree and check two things: the error entry carries the throwable when the save fails, and invalid input still leaves state unchanged.